The option type on the multiple photo form is passed around as bare numbers. Type 1 means the dropdown and type 2 means the radio grid. These numbers are repeated across the form, the inspection fragments and the photo review screen. Readers must guess what each number means, and the places can drift apart. The goal is for every place to refer to the two modes by meaningful shared names.

Right now InspectionMultiplePhotoForm reads impf_option_type from its attributes with a default of 1. The Exterior, Interior and Machine fragments set optionType = 2 and also pass "EXTRA_OPTION_TYPE" to 2. OtherDamageFragmentRevamp uses 1 in both places. MultiplePhotoReviewActivity defaults the extra to 2 and shows rvRadio when optionType == 2 and llParentOption when it is 1. Nothing ties these literals together, so the meaning lives only in comments.

I'll give the form two named constants, OPTION_TYPE_OPTION for 1 and OPTION_TYPE_RADIO for 2, and use them everywhere the literals appear. Defining them on the form, not on the activity, makes sense because the form owns the attribute. It also means the activity has to import the form. An enum would be cleaner, but the value is an Int in both the styleable attribute and the intent extra, so I'll keep plain Ints.

The values must not change. The XML enum for impf_option_type probably maps to these same numbers, which still needs a check. Defaults stay the same: 1 for the form and 2 for the review screen. A test should confirm that each fragment still opens the review screen with the same widget visible as before.